Google sign-in still goes through the GoogleApiClient path, which Google has retired, so it should move to GoogleSignInClient. It should also be offered only on devices that have the Play services app installed and enabled. Otherwise players see a Google option that cannot work.

Today AuthUtils.isSupported takes an Activity and asks its package manager whether "com.google.android.gms" is installed and enabled. It returns false when the package is missing. I want TaskDispatcher.isPlatformEnabled to use this check for the GOOGLE type, so the option is hidden when Play services is absent. That decision is made from SdkContext, which holds the app context through getAppInfo().getContext(), and at that point there may be no Activity at hand. Getting the package manager needs no more than a Context. So I widen the parameter to Context and leave the body the same. Existing callers that pass an Activity still compile, because an Activity is a Context.

At the same time, isGoogleSignInEnabled starts returning true, so the GoogleSignInClient path is used. A test should pin down three cases. With Play services missing, Google is not enabled even when the channel is allowed. With Play services disabled, isSupported returns false. When it is installed and enabled, Google is offered. Other account types should stay unaffected by the check.